The number-picking code in the lotto selection screen reads the algorithm setting by casting `preferencesManager.preferences` to `SharedPreferences` on every call. The cast adds noise and needs its own import, and the same kind of clutter shows up in other screens. We want the reads to look like plain, ordinary Java with no change in which algorithm gets picked.

Three places in LottoSelectionActivity read the setting the same way: `pickNextNumber`, `pickNextNumberAlt`, and the ten-attempt loop further down. Each one reads `"algorithm_type"` with a default of 0 after an explicit `(SharedPreferences)` cast on `preferencesManager.preferences`. The cast does nothing only if the field is already declared as `SharedPreferences`, so I still need to check the field type in the preferences manager. If it is declared that way, I can drop the cast at all three sites and the result, including the default of 0, stays exactly the same. The `android.content.SharedPreferences` import then has no remaining use in this file, so it goes too.

The same cleanup applies in sibling files. LottoMainActivity has casts on binding fields and its own `SharedPreferences` import. MainActivity casts `hisList` elements to `(String)`. LottoPlayActivity passes raw visibility ints 8 and 0 where `View.GONE` and `View.VISIBLE` belong. This is a pure refactor, so no test needs new behaviour. A test should only confirm that each `algoType` value still sends the switch to the same branch, and that the code builds without the removed imports.